The tooltip configuration fields are hard to read. Three of them, the "shown" preference key, the text and the colour, hold string or colour resource references, but they are named like view ids (`prefKeyId`, `textId`, `colorId`). Only the anchor field really holds a view id. Anyone reading the tooltip managers can easily pass a view id where a resource is expected, or the other way round.

The fields should be named so that resource references and the anchor view id are clearly told apart. Tooltip behaviour and the stored "already shown" state must stay exactly as they are.

The tooltip manager builds its chained config from a base config. The constructor hands `prefKeyId`, `anchorId`, `textId` and `colorId` to `super`. Elsewhere the class turns `prefKeyId` into a preference key through `getResources().getString(...)` in several places: the reset loop, the "is shown" check, the skip loop in `show`, and the write that marks a tooltip as shown before it appears. It turns `textId` into the tooltip text the same way. So all of these values are resource references, and the `Id` suffix puts them in the same visual category as `anchorId`, which is the view the tooltip points at. That mismatch is the whole problem; there is no behavioural bug.

I'm renaming them to `prefKeyRes`, `textRes` and `colorRes` and leaving `anchorId` alone, since it genuinely is a view id (0 when the caller locates the anchor itself). The other options would be wrapping each value in a typed holder or adding resource annotations, but both are heavier than a readable name needs to be.

The rename only changes source identifiers. The strings read from resources, and so the `SharedPreferences` keys, stay identical, and users keep their "already shown" state. The constructor argument order stays prefKey, anchor, text, colour, so the `super` call needs only the new names. The chained `TooltipManager` uses the same fields in its constructor, reset loop, `show` path and trailing shown check, so it has to change in step. Any other reader of these fields, probably where colours are resolved or configs are built, still needs a look.

A test should confirm that:
- `show` writes `true` under the key string resolved from the preference resource,
- the reset writes `false` for every step,
- the shown check reads that same key.

Together these show the rename left the persisted keys unchanged.